The UI command type in javax.microedition.ui is named `o`, a one-letter name that says nothing about what it is. It appears all through the app, in command fields, command arrays and the listener callback `a(o, Displayable)`. That makes menu and command code hard to read. Code that handles commands should refer to that type by a readable name everywhere it is used.

Right now the FTP server form declares `stopCommand` as `o`, aliased to `App.backCommand`. The no-network dialog builds a `new o[]` holding `Dialogs.settingsCommand` and `Dialogs.infoCommand`. Both the anonymous `p` listener and the form's own `a` method take an `o` first parameter. The type itself is fine; only its name is the problem. The fix is to rename the type to `Command` in the UI package and update every reference. Adding an alias or wrapper class would not do, because Java has none, and a wrapper would break the `==` identity comparisons against shared command instances that these handlers depend on.

This is a mechanical rename across many files. Besides this file, that includes the overlay, GPS screen, sync form, properties menu and file browser, plus the class and listener interface declarations. The other one-letter types such as `p`, `ar` and `as` stay as they are for now. No behaviour should change. A full build is the real check: the command comparisons, and the settings and info handling in the no-network dialog, must behave exactly as before.